On the my-orders screens, a failed orders load never ends the pull-to-refresh spinner. A receipt request that fails because the server is unreachable still reports that the receipt email was sent. The spinner should stop on failure, and the sent message should appear only when the request actually succeeds.

Two of the Firestore loads in MyOrdersViewModel only print the stack trace in their addOnFailureListener. They never set isRefreshingDone, so whatever observes it probably keeps the refresh indicator spinning forever after an error. I'll set isRefreshingDone.value = true in both failure listeners, matching what the success path presumably does. Surfacing an error message would be a separate, larger change. The receipt request's Retrofit onFailure sets showReceiptRequestSuccess.value = true, which is plainly a slip. It should set false, so the observer doesn't show the "check your email" dialog. I still need to check how the observer treats false: it shouldn't show a success message, and ideally nothing misleading.

The activity changes with this. Leaving the order detail clears orderModel, so a recreated activity doesn't reopen it. Tests should cover two things. First, with the stub servers stopped, clicking request-receipt and confirming leaves the ask dialog as the latest dialog, with no sent message. Second, after pressing back and recreating the activity, no detail fragment is present.